The sign-in ranking screen's pager still builds its total and monthly ranking pages from a fragment class that is being renamed to SignListFragment, since the old name no longer fits a list-style ranking page. The ranking pages should keep working exactly as before. That means the same caching per slot, the same activity fields pointing at the current page, and the same fallback for any other index. Only the fragment type they refer to should change, so the code compiles against the renamed class.

In the AcSignRank branch of getItem, the adapter looks in ac3.fragments for the slot. For index 0 it either creates a new SignFragment and stores it in both totalRankList and the slot, or casts the cached fragment back into totalRankList. Index 1 does the same for monthRankList. Any other index creates a fresh, uncached SignFragment, assigns it to totalRankList and returns it. The local signFragment declared at the top of the method is typed as SignFragment too. Once the class is renamed, every one of these references, the casts and the local's declared type would fail to compile.

I am keeping this a pure rename. The caching logic, the requirement that fragments has at least two slots, and the odd default case that overwrites totalRankList all stay as they are. Changing that behaviour belongs to separate work. The comment describing the default case should name the new class so it doesn't mislead. I am also keeping the local variable names such as signFragment, signFragment2 and signFragment3, so the change touches only types.

Other files need the same update. The field types of totalRankList and monthRankList in AcSignRank probably need to change, along with the fragment class itself and any layouts or other callers that still refer to the old name, and I need to check each of them. The casts are checked only at runtime, so if something else ever put a different fragment into those slots it would fail at runtime. A test should check that index 0 and index 1 each return the same cached instance on repeated calls, and that the result matches totalRankList or monthRankList respectively.